The test helper can only reach the pager's first grid page, and it does so through a GameCenter flag. Tests that drive the pager to other pages, such as tapping tiles or checking tiles on whatever page is current, have no way to get at that page's grid. They need to fetch any page by its index.

Today the `firstPage` helper in `Start` walks the children of `app_pager` and returns the `AppListGridView` whose `isFirstGridview()` is true. No such marker exists for the other pages, so a test that moves the pager cannot find the grid it now shows. The pager lays its pages side by side, so the page at a given index has a left edge of index times the pager's width. I'll look up a page by that position instead of by the flag. This works for every page, and it also matches what the pager actually shows, not what the grid claims about itself.

The pager probably keeps neighbouring pages attached too, and some children may be empty or not yet populated. So I also require `getCount() > 0` before a grid counts as a match. The failure message should name the missing index. The screenshot path in `Start` moves to `page(activity, 0)`. Tests should confirm that page 0 still holds the eight tiles and that lookups follow `getCurrentItem()` after the pager moves.